The impression repository no longer matches the shared classes it depends on. Its base class, the bean and response-handler classes and the profile handler have all changed their public surface, so calls such as getResults(), getHasMoreRecords(), getResult(), getPerson() and the BadgesBean setters no longer line up, and the file does not build. The repository should be brought in line with those shared APIs so the project compiles again. Paging, badge parsing, profile lookup and the received-impressions update should keep behaving exactly as they do today.

ImpressionRepository is a singleton that extends BaseRepository. It reads paging results through Java-style getters on the response handler (getResults(), getHasMoreRecords()), fills each BadgesBean through setBadgeId, setBadgeName, setBadgeDisplayName, setBadgeURL and setBadgeDescription inside an apply block, and returns handler.getResult() and handler.getPerson() from its lookups. The shared layer underneath has moved. The base type it should extend is now ErrorMessageCallback in app.async. The beans and handlers now expose Kotlin properties (results, hasMoreRecords, result, and the badge fields). The profile handler's accessor is now getProfile(). The checklist workers are in the same state: they read inputData directly, call the renamed repository, and call AnalyticsUtil.trackModule without going through instance.

I plan to adapt the call sites only. I will swap the superclass, use property access for getters and setters, and call getProfile() in place of getPerson(). I don't want to add compatibility shims such as old-named getters on the beans or a BaseRepository alias. Those would keep two spellings alive for the same API and hide which callers have really moved. Property assignment inside BadgesBean().apply keeps the same JSON keys ("id", "name", "displayName", "iconURL", "description") mapped to the same fields, so parsing does not change.

I still need to confirm that ErrorMessageCallback gives the same error-handling hooks that BaseRepository did. I also need to confirm that getProfile() returns the same type getPerson() did, so that callers of the profile lookup still compile. Other users of BaseRepository and the old getters probably need the same treatment. A test should pin down three things. Page results append to listState.impressions, and hasMore follows the handler's flag. Parsed badges carry every field from their JSON. The updated result from the handler is still what gets merged into receivedImpressions.